The login screen and the other activities still cast the result of every findViewById lookup, for example (Button) and (EditText). Since compile SDK 26, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. The IDE and lint flag every one of them as a warning. The view-lookup code should be cleaned up to drop the redundant casts, so the warnings go away and the setup code is easier to read.

In LoginActivity.onCreate, each widget is looked up with super.findViewById and explicitly cast to its field type. That covers the login button, the register TextView, the username and password EditTexts, and the edit-password and forgot-password TextViews. With the generic signature, where T extends View, the compiler infers T from the assignment target. That makes each cast pure noise. I'll remove the casts and leave the assignments, listeners, animation, and DatabaseHelper setup exactly as they are. Runtime behaviour doesn't change, because the inferred type performs the same checked cast. A mismatched layout type would still fail with a ClassCastException at the same point.

The same pattern appears in FindPwdActivity, EditRecordActivity, AddRecordActivity and EditPwdActivity, covering their toolbars, spinners, buttons and text fields, so I'll clean those up together to stay consistent. Other files probably still have casts too, so I'll search the project for any that remain. This only compiles if compileSdkVersion is 26 or higher, which I still need to confirm in the build configuration. No new test is needed. The existing UI flows should behave identically, and a build with no redundant-cast warnings is the check.